When I post a comment on a question video and then tap Reply on it right away, the reply goes to the wrong comment. The new row keeps a fake id until the screen is reloaded. Replies to a comment I just wrote should attach to that comment and come back with its real id.

Right now, pressing the write-comment button builds a Comment_detail locally with comment id "1", "Just now", an empty image and 0 replies, so the row shows up at once. When the add_comments call succeeds, onResponse only clears `comments` and updates tvTotalcomments from the adapter size. The placeholder "1" stays on the row. Opening replies from it passes "1", so the reply lands under whatever comment really has that id, and ShowMoreCommentsActivity returns "1" as CommentsID.

I'd rather keep the instant local row than wait for the server before showing it. So in the success branch I'll copy the stored comment_id from the response onto comment_detail. That means POSTSendComments has to parse a data object holding comment_id. Getting data could be null if the server leaves it out, and that still needs a look. The test should write a comment on an empty question, tap Reply on that row, post a reply, then check that the reply is listed under the server's id and that the same id is returned on back.